On the ForestRAP photo screen, if the user opens the camera for the site photo and then cancels, the form still accepts the submission as though a photo had been taken. It sends an empty image. Submission should be refused with the usual "take the photo" message until each of the three photos actually holds an image.

The file-creation helper builds a temp file with File.createTempFile and stores its absolute path in currentPhotoPath before the camera opens. A comment there says so, and notes that a cancelled capture still leaves a non-null path to an empty file. CheckAllFields only tests each path for null, so that empty file passes. The same risk probably applies to BoardPhotoPath and JournalPhotoPath if they are set the same way. That still needs a look, but guarding all three costs nothing.

One fix would be to clear the path in the result handler on RESULT_CANCELED. That only covers cancellation, though. Checking in CheckAllFields that the file's length is nonzero covers any capture that leaves the file empty, so I'll add that check beside each null check. The existing messages and the first-missing-item order stay unchanged. I also need to update the createTempFile comment so it says CheckAllFields rejects the empty file. The test should tap imageViewC1, return RESULT_CANCELED, reset the toast, press button2, and assert the site-photo toast still appears before the real photos are taken.